The box-ordering comparator in World and the face-detection logic in the method that adds a box next to the one that was hit are hard to read. The comparator's parameters have meaningless names. The distance checks are wrapped in layers of redundant parentheses around assignments and plain variables. I want this code cleaned up so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same sort order, same face chosen, same thresholds.

The comparator orders MyBox by dist descending, so the farthest box comes first, and callers walk from the end. It returns 0 on equality. Its parameters are called paramT1 and paramT2, which say nothing, so I'll rename them box1 and box2 and leave the logic alone. In the face-picking code, dy, dx and dz are assigned inline from intersection minus targetBox.min. Each is tested against 0.96f or 0.02f in the order top, bottom, left, right, back, front. These expressions are buried in extra parentheses, like (dy) and ((dx = (intersection.x - (targetBox.min.x)))). I'll strip them down to a single set around each assignment. That set is still needed, because assignment binds looser than the comparison. The else-if chain has to stay in this shape. dx is only assigned when the top and bottom checks fail, and dz only when the x checks fail. Pulling the assignments out ahead of the chain would be clearer, but it would change the pattern of evaluation, and I'd rather not in a pure cleanup.

The same kind of tidying applies elsewhere. ImageFont.getAsc can return bs[0] directly, with no temporary. StageLevel's loops can drop the parentheses around list.get(i) calls. Nothing should change at runtime. A test worth pinning down would feed intersections at each face boundary and check that doAddBox gets the expected direction, and it would confirm the comparator still sorts farthest first.